In the workout screens, tapping continue can leave more than one countdown running at the same time. This happens if you tap it twice, or tap it while a countdown is still going. The extra timers update the same text and progress views and can each reach the finish. The result is a jumping display and the next step firing more than once. Only one countdown should ever be running per screen.

In MainActivity18 the countdown is a local variable in two places: the main timer built from duration*1000, and the one the continue button builds from timeRemaining. Pausing never stops a timer directly. The next tick sees isPaused or isCanceled and cancels itself. So if continue is pressed while a timer is still live, such as a double tap or a press before the old timer's next tick, nothing holds a reference to the old one. Both keep ticking into the same views and both can reach onFinish.

I'll hoist the timer into a field, countDownTimer. Both places will assign to it, and the continue handler will cancel any existing one before creating the replacement. Cancelling a timer that already stopped itself is harmless, so the null check is the only guard needed.

I considered ignoring continue while not paused. That would still leave the race where the old timer hasn't seen the pause flag yet. The same pattern repeats across the other workout and pause activities, so they all get the same fix.

A test should press continue twice quickly and assert that onFinish runs once.